The view-binding classes for the ring settings screen and the gesture configuration screen keep their click-bound views in fields with opaque hex-style names such as view7f0903f4. Nobody reading the binding can tell which field holds the unbind row, the check-update row or the clear-data row. That makes it easy to clear the wrong view in unbind or to miss one when a new click target is added. The fields should carry names that say which view they hold. Construction, debounced click handling and teardown should behave exactly as they do now.

In HiMyRingActivity_ViewBinding the constructor looks up three views with Utils.findRequiredView: R.id.rl_unbind, R.id.rl_check_update and R.id.ll_clear_data. It stores each one in a private View field and attaches a DebouncingOnClickListener. unbind() then sets each field's listener to null and nulls the field, which detaches the activity reference. The only problem is the field names. view7f0903f4, view7f0903d4 and view7f0902b1 look like resource ids, and nothing links them to the layout ids they hold. Whether those numbers match the real generated R values is unclear, and I won't rely on them. HiGestureConfigActivity_ViewBinding has the same issue with view7f0902c2 for R.id.ll_gesture_des.

I'll name each field after its layout id in camel case with a View suffix: rlUnbindView, rlCheckUpdateView, llClearDataView, and llGestureDesView in the gesture binding. Deriving the name from the id keeps the pairing obvious. I'm not restructuring the class, for example by dropping the fields and clearing listeners via target lookups. unbind() needs the stored references to null out listeners after target is cleared, so the fields stay. This is a rename only. Lookups, listeners, the debounce comment, the order of assignments and the teardown all stay the same.

Every use has to change with the declaration: the assignment after each findRequiredView and the two statements per view in unbind(). The fields are private, so nothing outside these classes is affected. A test should confirm that a click on each bound view still reaches target.onClick. It should also confirm that after unbind() each view has no click listener, and that a second unbind still throws the usual "Bindings already cleared." error if that guard exists.